The occupation value type in the model package is named Occupation2. The "2" suffix is unclear, reads like a leftover, and spreads through search preferences, account settings, the profile editing screens and the room viewer model. Give the type a plain, meaningful name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Today SearchPreferences types its duration field as Occupation2. That covers the abstract getDuration, the withDuration copy method, the builder's setDuration, and the default builder that seeds it with Occupation2.none(). The same type name spreads into SearchPreferenceBuilders (field, constructor parameter, getter, builder setter), into AccountSettings.withFlags, into the Kotlin extension that exposes duration as occupation, into RoomViewer, into OccupationPreference, and into the EditProfilePresenter and UserDetailPresenter logic. That logic calls student(), studentWith, worker(), workerWith and the isStudent, isWorker, isEmployed and isNone checks. Nothing about the type's meaning needs to change; only its name is misleading.

I am going with a plain rename to Occupation, not keeping Occupation2 as an alias or subclass. A leftover alias would keep both names alive and defeat the cleanup. The risk is a clash with an existing type already called Occupation, so I still need to check the model package for one. Every import of com.evdara.model.Occupation2 has to change, in both Java and Kotlin, along with serialized-form concerns, since SearchPreferences is Serializable. Existing tests should pass unchanged apart from the type references, which confirms the rename kept behaviour the same. A compile of all modules is the main check.